On the trade order detail screen, pulling down to refresh the order-info tab (and likewise the approval-flow tab) reloads the data, but the pull-to-refresh header never closes after a successful load. It stays stuck showing the refreshing state. The header should collapse once fresh data arrives, and there should be a test that proves pulling the order info actually reloads it.

In XbJYXinXiFragment, the success branch of the load callback turns the response into mNewHouseDemand and calls setView, but it never tells mPtrScroll the load is done. Only the non-success paths call mPtrScroll.loadComplete(). So after a good refresh the header is left open. XbJYDingDanShenPiFragment has the same gap: its success branch ends with addLog() without loadComplete, while the isSuccess-but-failed path does call it. The smallest fix is to call mPtrScroll.loadComplete() right after the view is populated in each success branch, which matches how the existing failure paths already do it. I'm not adding a separate "finally"-style hook because the callbacks already split per outcome.

For the test in TradeDetailTest, I open order 0, wait for HT20240002, then change the stored contract's Cc to HT20240099 so a reload is detectable. I find the frame through the "下拉刷新" header text in fragment 0 and dispatch a DOWN, two MOVEs and an UP to simulate the pull. The assertion has to check two things: the new contract code appears, and the tab text starts with "下拉刷新" again. That second check shows the header has gone back to idle instead of sitting in the refreshing state.